Request codes for startActivityForResult are written as bare numbers such as 33191 to 33194 across several screens, including the ZC management fragment. The same literal must match in both the launcher and onActivityResult. We want these codes named and defined in one place, so the pairs cannot drift apart.

In the ZC management fragment, the item click listener opens ZCManagementDetailsActivity with startActivityForResult and the literal 33191. The same number, along with 33192, 33193 and 33194, appears in the JC activities, both where they launch screens and where they check requestCode in onActivityResult. A comment in JCRechargeCardActivity already warns that these codes must be kept in step by hand. I am replacing each literal with the matching shared constant in the Constant class from andr.members2.utils, which means adding that import here. 33191 becomes Constant.REQUEST1.

I considered a private constant per class, which the code would also allow. I am not doing that, because the same values repeat across screens and one shared source keeps them consistent. The values must stay equal to the old literals, so behaviour does not change. This fragment's own onActivityResult, if it compares against 33191, still needs a look so that it uses the same constant.